The music service is written against base classes and helpers with unclear short names (its parent type, the Rx-style calls, the foreground-start helper), so it cannot be read or built against the real media and reactive libraries the app uses. It should be a proper MediaBrowserServiceCompat that media clients can connect to, browse and control, with notifications built off the main thread. There is also an ordering bug: when a song is refreshed while paused, the service may end up playing even though it should stay paused.

Today MusicService extends a class named `li`. It overrides `a()` to hand back the browse root and `a(li.i)` to deliver the song list. It keeps the session token in a field `f` and passes it on through `b.a(...)`. Notifications are built through a chain of `coj.a`, `.b(cri.a())`, `.a(cor.a())` and `.a(cph)` calls, with a `cok` emitter, and `ge.a` starts the service in the foreground. The names say nothing, and it is unclear what contract each one carries. The behaviour is recognisable, though: a browser root, a flat list of playable items, a one-time session token, and work that runs in the background and then returns to the main thread.

I want to map each of these onto the library it is really using. The parent becomes MediaBrowserServiceCompat, and the two overrides become onGetRoot and onLoadChildren. The same root id string is kept and returned as a BrowserRoot with null extras, and the list is delivered with result.sendResult. Session token handling goes through getSessionToken and setSessionToken instead of touching the field and the inner binder. I keep the existing null-token IllegalArgumentException and the "already set" IllegalStateException as guards. Every place that passes `f` to notifications.buildNotification now uses getSessionToken(). The Rx chains become Observable.create with an ObservableEmitter<Notification>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and the emitter calls onNext. The foreground start becomes ContextCompat.startForegroundService. I could wrap the unclear helpers behind thin adapters instead, but that keeps the opaque layer alive. The companion classes (MusicPlayer, MusicNotification, QueuePresenter) already speak the androidx media types directly, so the service should too.

The behavioural fix sits in the path that refreshes the current song while the service is in the foreground. The code records whether the player was playing, calls onPlay(), and if it was not playing calls onPause() right away. I read the new comment's intent as this: onPlay probably queues the actual playback onto AsyncTask.SERIAL_EXECUTOR, so an immediate onPause runs before the play task and finds nothing to pause. Playback then starts anyway. MusicPlayer.pause only acts when mediaPlayer.isPlaying(), which fits that failure. Submitting onPause to the same serial executor puts it behind the play task. I still need to confirm that onPlay does use that executor; if it uses another thread, the ordering is not guaranteed.

The favourite toggle also posts to LiveEventBus. I am moving it to the `get(key).post` form, which I expect the library version in use to require; that should be checked against the dependency. Playlist.getFavorites becomes Playlist.getFavoritePlaylist, and the Playlist class needs a look to confirm that method exists with that name.

There are some edge cases. onStartCommand may still build a notification from a null playbackState and null media before anything has played. MusicNotification says it accepts nulls there, so that stays as it is. The isForeground flag still limits startForegroundService to once per foreground period, and the notification id 123 is shared so updates replace the notification rather than stack. Each observable emits once and never completes or errors. That matches the old usage, but an exception inside buildNotification would now reach RxJava's default error handler, so I want to be sure the build does not throw.

A test should check four things. onGetRoot returns the fixed root id for any package. onLoadChildren sends one playable item per song. Setting the session token twice throws. Most important, refreshing while paused leaves the player in STATE_PAUSED after the serial executor drains, and refreshing while playing leaves it in STATE_PLAYING.